When publishing a tip-off with several photos, the images come out in reverse of the order the user picked them. Also, unticking the "include address" checkbox still sends the address. Images should keep the selection order, and an unchecked address should not be submitted.

In the background runnable, the loop over mSelectedImgs starts at the last index and walks down to 0. If external storage is available, each entry is replaced in place by the compressed file's path. Because the walk goes backwards, imageFileList is built in reverse selection order, and that is probably the order the upload uses. I'll make the loop count up from 0 to size. The in-place set(i, ...) works the same in either direction, since each index is only touched once. The comment above the loop also needs to describe the new order. It's worth checking that nothing downstream was reversing the list again to make up for the old order.

In the request-building code, address is taken from addressTextView. Then, when mAddressCb is unchecked, it is reassigned to that same text, so the branch has no effect. It should clear the address to an empty string. Tests should check that three images arrive in the order they were picked, and that unchecking the box sends an empty address.